The test code repeats the same reflection boilerplate in several places to call an IntentService's protected onHandleIntent directly. Collapse it into one shared place so tests invoke services the same way and future changes to the approach happen once.

Right now AlbumScreen's service-dispatch loop looks up IntentService.onHandleIntent by reflection, makes it accessible, and invokes it on a freshly built Robolectric service. PlaylistManagersTest and CacheServicesTest carry the same three lines, in CacheServicesTest twice: once in its static handle helper and once inside a worker thread that drives FileDownloader. Four copies of a reflective call are easy to let drift apart, and they clutter the tests.

I'll pull the three lines into a package-private static handleIntent(Service, Intent) on AlbumScreen and have AlbumScreen's dispatch loop call it too. Every caller already sits in the same test package and most already use AlbumScreen, so a separate utility class isn't worth it. The helper runs on the calling thread, so the FileDownloader worker-thread case keeps its behavior. CacheServicesTest.handle keeps idling the main looper after the call. The unused Method and IntentService imports go. No new test is needed. The existing tests exercising these paths should pass unchanged.